The sjw build's "精选" home tab is a near-verbatim copy of the standard TabJingxuanFragment. Both own the same header, floating service button, banner paging and page-loading logic. Only the layout, the list adapter and the banner item views differ. Every fix to one tab has to be made again by hand in the other, and the two have already started to drift apart. I want the sjw tab to reuse the standard tab's behaviour and keep only its real differences. The standard tab must behave exactly as it does now.

TabJingxuanFragment does all of its setup in initView. It builds an IndexAdapter, enables auto-scroll-to-top, configures the ConvenientBanner indicator and offscreen limit, attaches the RecyclerViewHeader, and wires throttled clicks on fabService to CacheClearConsumer. Paging goes through a private loadPage, and banners go through a package-private final loadBanners. In onShownChanged it re-sets the banner pages with a BannerHolderCreator. It then always posts a FlagHolder on EventBus2 before notifying the adapter. onStart and onStop call vpBanner directly. The sjw fragment repeats most of this on top of BaseRecyclerFragment, with its own callbacks and its own BannerHolderCreator.

The cleanest fix is to make the sjw fragment a subclass and open a few hooks in the parent. Copying shared code into a helper would leave two lifecycles to keep in step. Subclassing lets header attachment, fab wiring, turning and paging live in one place. The hooks I need are these. initList covers adapter creation plus the banner styling. loadPage becomes protected so the subclass can use JingxuanIndexCallback. newBannerHolders returns a HolderCreator, so the sjw banner cells can differ. convenientBanner, header, fabService and banners become public, and loadBanners becomes public final. That is probably because callbacks and holder creators in other packages, like the sjw BannerHolderCreator, reach into the fragment, and the sjw subclass sits in a different package. All of these call sites still need a look before I narrow visibility.

The edge cases come from the sjw layout and list. The sjw override of initList only sets its IndexSjwAdapter on recyclerView. So the parent's `adapter` field stays null, and the sjw tab skips auto-scroll and the banner indicator styling. The comment on initList says the sjw version only replaces the list. Because the parent's onShownChanged guards on `adapter != null`, I move the FlagHolder post inside that guard too. The "recently downloaded" carousel should pause and resume with this page, but only the IndexAdapter page has it. Posting the flag from the sjw tab would drive a carousel that belongs to nothing there. For the standard tab, the post and the adapter call both still happen whenever adapter is set, so nothing changes there. vpBanner may not exist in the sjw layout, so onStart and onStop become null-safe.

There are some behavioural shifts for sjw that I accept or need to check. Its fab now subscribes CacheClearConsumer instead of JingxuanConsumer. Its banner callback becomes the parent's ExtraDataCallback. Refresh and load-more now go through the parent's onRefresh and onLoadMore into the overridden loadPage. The parent's onRefresh body is not something I'm rewriting here, so I should confirm it resets page before calling loadPage. I also need to confirm that the sjw `initialized` interstitial flag still gets set by whatever path now loads data. The sjw fragment keeps its own `adapter` field, which hides the parent's. That is deliberate, so the parent sees null.

In the same pass, BtnBtGameListFragment and BtnCrackGameListFragment get the same treatment on a shared abstract BaseGameListFragment. They differ only in their refresh consumer and fetch call, so I give the base a factory hook, newRefreshConsumer, and a withArgs helper.

A test should check the following. The standard tab still posts FlagHolder and calls adapter.onShownChanged on show and hide. The sjw tab posts nothing and does not crash when vpBanner is absent. Returning to the sjw tab re-sets banners using the sjw holder creator. Paging in the sjw tab uses JingxuanIndexCallback with the right page number.